Our click and visibility helpers are imported under different local aliases in different files: onSingleClick shows up as "click" in one place and "addOnClickListener" in another, and show/hide become "visible"/"gone". A reader can't tell what a call does without checking the imports, and "addOnClickListener" looks like a plain listener when it is actually the single-click guard. Every call site should use the helpers' real names.

In this dialog, the import of com.valvatec.common.onSingleClick is renamed to "click". Three calls go through that alias: the positive button, the negative button and the dialog_checkbox CheckedTextView. At the call site, ".click { }" reads like an ordinary click listener and hides the single-click behaviour. The other dialogs and fragments do the same thing with other names, and the clearest case is "addOnClickListener", which looks like a framework method. I could keep the aliases and just make them consistent, but one shared alias would still hide the real function name, so I'm removing them all.

Here that means a plain import and calling onSingleClick directly. The lambda bodies, including dismissAllowingStateLoss before invoking the callback and the manual flip of the checkbox state, stay as they are. The same edit is needed in the video and edit-bookmark dialogs and in the bookmark, history and search-history fragments, including HistoryItem imported as HistoryRecord. Any other aliased imports probably need a search across the project. This is purely a rename, so it needs no new tests. It only has to compile, and existing tap handling should behave exactly as before.